When a CSV export cannot write its output (for example, the target folder does not exist), the failure never reaches whoever started the export, so callers cannot tell the export failed. The failure should surface to the caller as an unchecked I/O exception.

CsvExporter is a Runnable-style worker: the caller builds it with an input mbox, an output file and a number, sets a listener, and calls run(). Because run() cannot throw checked exceptions, an IOException from opening or writing the CSV is probably being caught inside and only passed to the listener or dropped. With a quiet listener, the caller sees nothing. I want run() to wrap the IOException in UncheckedIOException and rethrow it, whether or not the listener is also told. I prefer this over adding a status flag or return value because run() has to keep its signature, and the exception carries the original cause.

I still need to check the other exporters and any GUI code that calls run() on a background thread. They may have to catch the new exception so a failed export is reported there rather than dying silently on that thread. For the test, I point the output at a path under a directory that does not exist in the temp root, use the QUIET listener, and expect UncheckedIOException from run().